The Youdao word fetcher is hard to read and maintain because its string and collection handling goes through helpers whose names say nothing: u12.c0, u12.T, sp.b0, np.y0, np.A0, np.t0, np.m0, op.O, xq0.e and u12.N. You have to look each one up to understand trimming, blank checks, dedup limits or joins. I want these calls expressed with the standard Kotlin library operations they correspond to, so the fetcher reads plainly. Lookup results, limits, ordering, joins and fallback text must stay exactly as they are. The same cleanup is going on in other classes.

The fetcher does the same few things in many places. It trims the word and JSON fields with u12.c0(...).toString(). It treats a value as missing when u12.T says so. It flattens nested lists with sp.b0. It removes nulls and duplicates with np.A0 and np.y0, caps lists with np.t0, and joins text with np.m0. A reader has to carry a private glossary to follow any of it. The comments show the cost: several of them describe behaviour as "a phonetic that u12.T rejects" or "passes b22.G", because there is no plain word for what the helper does. Each of these calls lines up with a kotlin.text.StringsKt, kotlin.collections.CollectionsKt or kotlin.jvm.internal.Intrinsics function that Java can call directly. The other classes being cleaned up at the same time use exactly those, so using them here keeps the codebase consistent.

The mapping is mostly one to one. u12.c0 becomes StringsKt.trim, and u12.T becomes StringsKt.isBlank. I read them as trim and isBlank from how they are used, and the surrounding logic only makes sense that way, but I am inferring it. xq0.e becomes Intrinsics.areEqual. u12.N(phrase, ' ') becomes StringsKt.contains(phrase, ' ', false). op.O becomes CollectionsKt.listOf, and np.A0, np.y0 and np.t0 become filterNotNull, distinct and take. I leave r31.T and r31.V, q4.q, b22.G, kn0.t and j70.a alone, because their meaning is not obvious enough to rename with confidence.

Two conversions need real care. First, sp.b0 takes the source first and the destination second, but CollectionsKt.addAll takes the destination first. Every flattening site has to be swapped, or meanings, phonetics, word forms, web values and expressions would be added into the wrong list. Second, np.m0 is called with trailing mask values, 30 and 62, in place of the omitted arguments. When I write joinToString out in full I have to supply what Kotlin's defaults would give. That means an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and the transform: DictLambda(2) for the forms text, null for the meaning joins. The separators "\n" and "\uff1b" stay as they are.

I want to confirm a few behaviours stay the same. A blank usphone or ukphone still becomes null and yields no label. A blank form name still falls back to the fixed default label, so unnamed forms still share one key. The first value for a form name still wins through putIfAbsent. Web translations stay capped at 8, example sentences at 12, notes at 16 and the summary at 3. distinct still keeps first-seen order, which matters because the earliest meanings should lead. A blank "sentence" still falls back to "sentence-eng", and the summary still falls back to its fixed Chinese text when empty. The usage filter still needs a space in the phrase and CJK in the translation. Keys are still trimmed and lowercased with Locale.ROOT.

Some comments still name u12.T and u12.c0. They probably deserve rewording to plain "blank" and "trimmed" so they stop pointing at names a reader cannot place. I will treat that as a follow-up to check rather than assume it happens here. The imports for StringsKt and Intrinsics have to be added next to the existing CollectionsKt import.

Tests should use fixed JSON responses. For the word task they should check phonetic labels with one blank phonetic, the forms text order and its newline joining, the dedup and the 8 and 12 caps, and that a phrase surrounded by spaces still matches. For the summary task they should check the three-item "\uff1b" join and the fallback text for a response with no Chinese meanings. For the notes task they should check the cap of 16 and that duplicate notes collapse.